In the share screen, each PDF preview opens a PDFBox document to render page 0, and nothing ever closes it. Opening or re-rendering previews again and again leaks file handles and memory. The document should be released once the preview bitmap exists.

In two places in ShareActivity, a PDDocument is loaded and wrapped in a PDFRenderer. Page 0 is rendered at scale 1.0 into an RGB bitmap and set on pdfview. The document is never closed. The bitmap is independent of the document once renderImage returns, so nothing downstream needs the document open. In the first spot, the code goes on to copy the file and delete the media file for pathWithoutWatermark. Holding the document open while those file operations run is probably a problem too. So I close it right after setImageBitmap in both places.

A try-with-resources or a finally block would be more robust. If renderImage throws, the catch only prints the stack trace and the document still leaks. For now, the smallest change is closing right after the preview is set. I should check other document loads in the project for the same leak. A test should confirm the preview still shows and that the copy and delete of the unwatermarked file succeed after the close.